Two test classes each carry their own private copy of the same recursive helper. It walks a view tree to find the TextView whose text matches exactly. The duplication should go: one shared lookup that every test subclass can use, so that fixes or changes land in one place.

In AccountTest, byText(Activity, String) calls a private find(View, String). That method returns the view itself if it is a TextView whose text contentEquals the target, and otherwise recurses depth-first through ViewGroup children, returning the first hit or null. HomeFeedTest has a private byText(View, String) with the same logic, written with fully qualified android.view.ViewGroup. Both classes extend AppTest, which already holds static helpers such as texts(View). The natural home for the lookup is therefore a public static method on AppTest: viewWithText(View, String), with the same first-match, exact-text semantics.

I keep AccountTest's byText wrapper because it adds assertNotNull with the text as the message. I only point it at the shared helper, then delete find and the now-unused ViewGroup import. In HomeFeedTest the direct byText calls become viewWithText and its private copy goes. The behaviour stays identical, so the existing tests pin it down. They still need to click the "清空" and "发布" views successfully.